The model classes in com.velmelio.ipl2021.model, such as Details_Pojo, mark their fields for JSON mapping with annotations from a local "serialization" package: Exposed, JsonField, and in one class SerializedKey. The app's JSON parsing should map these classes through Gson's own annotations, so every JSON key lands in the right field. That includes keys like "package", "native" and "popup2", whose field names differ from the key. Field names, types and getters should stay as they are, so callers see no difference.

Right now Details_Pojo marks each field with @Exposed plus @JsonField("key"), imported from serialization. The key strings are the real wire names: "appopen", "banner", "casebanner", "caseinter", "casenative", "checkStatus", "img", "inter", "main_inter", "native", "onlineads" and "package". Several fields are not named like their keys, including appOpenAds, bannerAd, nativeAd and packagename. If the parser does not honour these annotations, it falls back to field names. Then those fields quietly stay null. The other model classes use the same pattern, and initAPP uses SerializedKey instead of JsonField.

I want Gson's own annotations here, Expose and SerializedName, since those are what Gson actually reads. I could add naming policies or custom adapters instead, but a one-for-one annotation swap is simpler. It keeps every key string exactly as written, including the case-sensitive ones like "checkStatus", and leaves field names, types and getters untouched. I keep Expose on every field. If the Gson instance is built to require exposed fields, nothing drops out, and if it isn't, Expose does nothing.

This has to happen in every model class at once: Example, GetLiveLinePojo, Datum, initAPP, DatumNew, Data, Details_Ads_Pojo and the rest. Afterwards I still need to check whether anything else imports the serialization package, whether it can be removed, and that the Gson dependency is declared. A test should parse a sample Details_Pojo JSON and confirm that "package" fills getPackagename, "native" fills the nativeAd getter, and "appopen" fills getAppOpenAds. It should also confirm that a missing key leaves its field null.